The wrap-up at the end of an installation reads its archive location from a separate download-folder setting. Downloaded archives actually belong in an "archives" folder inside the installation folder. As a result, the final panel can report the wrong path for the downloaded archives, and the "delete downloaded archives" option can act on the wrong place. The end-of-install steps also seem to drag in download-session plumbing that offline installs never use. The final panel and the delete option should both point at the archives inside the chosen installation folder.

Right now the post-installation workflow's constructor takes the download folder from `downloadFolderModel.get()` and keeps it in a field. That one value feeds two places: the path string on the final panel, through `buildFinalPanelStep`, and the folder handed to `createDeleteDWSArchivesStep`. The constructor already receives `installFolder` and uses it to compute `downloadSize` and the notes text. So the size figure describes the install folder while the path and the delete target come from elsewhere. The fix is to store `installFolder` and drop the download-folder lookup. The class comment gets reworded to say the archives are the ones downloaded into the installation folder.

I have to be careful that the panel and the delete step agree on one location. The panel should show `new File(installFolder, "archives")`. The delete step gets `installFolder` itself, which only works if `createDeleteDWSArchivesStep` resolves the "archives" subfolder on its own. I still need to look at that step. If it deletes the folder it is given wholesale, passing the install folder would be badly wrong, and I would pass the archives subfolder instead. The `downloadFolderModel` constructor parameter probably becomes unused. I need to check its callers and the injection setup and remove it there if nothing else uses it.

Once nothing on this path reaches for the download machinery, the wizard test should not need its stub that binds `DownloaderBuilderFactory` to throw. The offline silent run should work with only the modules the test passes in. A test should pin down three things. First, a silent offline install completes without that binding. Second, the final panel's path is the absolute path of the archives folder under the install folder. Third, archives there are removed only when the delete check box is ticked.